When the active nav item is not a glide path (type 50), changes to line width and scale are ignored by the glide path renderer. If a type 50 item later becomes active, it is drawn at a stale scale. The renderer should always keep the latest scale, so it shows up correctly when it is switched to.

Right now setLineWidthAndScale returns early unless NavigationState.nav1.itemType is NavItem.ITEMTYPE_HP. That skips the reload, which is fine, but it also skips storing mLineWidth, mScaleDiameterGL and mScaleDiameterMetre. So zoom or width changes made while another item type is active are lost. When a type 50 item is selected afterwards, its geometry is built and placed with whatever values were last stored while a glide path was active.

The fix is to assign the three fields unconditionally and keep the item-type guard only in front of mReload = true. That way, non-glide-path items still queue no needless rebuild. I prefer this over always setting mReload, because that would rebuild for an item this renderer never draws. Whatever path builds the type 50 item on activation probably already reads these fields, but I should confirm that. A test should change the scale while a non-type-50 item is active, then check that the stored values update and that mReload stays false.